The bike-registration Bluetooth searching screen still calls fragment and fragment-manager members by short opaque names: e8 for supplying arguments, f1 and d1 for back-stack pops, and lifecycle overrides named o7, Y6 and j7. The comments describing the presenter lifecycle use the same names. That makes the screen hard to read and hard to check against the AndroidX Fragment API. The sibling registration screens are being moved to the standard names. I want this fragment to use the standard Fragment and FragmentManager methods as well, with its comments updated to match. Behaviour must stay exactly as it is today.

This fragment overrides o7, Y6 and j7 and calls e8, f1 and d1. The o7 override logs the analytics screen and builds a fresh BleOnboardingPresenter, then attaches the view. Y6 and j7 each detach the presenter when it is non-null. In create(), e8 receives the new Bundle. The back-navigation paths call f1 with a null name and flag 1, or d1 with no arguments. The comments here use only the opaque names and do not say which lifecycle role each override plays, but the sibling BluetoothSearchErrorFragment and BikeFormFragment are being converted the same way. So I read o7 as onResume, j7 as onPause, Y6 as onDestroy, e8 as setArguments, f1 as popBackStack(String, int) and d1 as the no-argument popBackStack.

I'm renaming in place rather than wrapping the old names or adding helpers. The aim is for this class to read as ordinary AndroidX code. Each override keeps its super call first and keeps the same body. The arguments to popBackStack stay exactly as they are: a null name with flag 1, which probably means inclusive. The two-comment block about the presenter gets the new lifecycle names. I'm not touching the ordering oddity in isSignedIn, where the pop runs before stopScanning. That is a behaviour question, not a naming one.

The risky part is the mapping itself. If j7 were really onStop, or Y6 onDestroyView, detaching would happen at a different point. I still need to check the BaseFragment superclass and the fragment library in use to confirm that each of these names exists and that the @Override annotations compile. A quick test should cover a resume–pause–resume cycle. It should confirm that a fresh presenter is attached on each resume and detached on pause and destroy, and that the back actions pop the same entries as before.